A member can open a quick chat from another member's card in a voice room and send a gift from the backpack there. That path needs to behave like gifting from the regular conversation, and today nothing checks that it does.

The sender's conversation row should show the gift sent and its coin value. The recipient's row should show the greeting, the gift, the coins they earned and a "回礼" (gift back) button. Tapping that button and gifting from the panel should send the gift to the original sender and update the backpack count.

Gift-row coverage currently lives in two tests. One seeds a received gift with `receive()`. It checks the summary "[礼物]" and the row texts, including "+50金币" and "回礼". It then only confirms that `GiftDialogFragment` opens with `refer` 1 and `arg1` set to the sender. The other logs in as 13800138000 and opens `ConversationActivity` for 100002. It taps the gift-back button on a seeded gift, picks "玫瑰", sends it, and checks the row on both accounts. Neither test exercises the quick chat opened from a room member's card. Neither checks the sender-side value text.

I want one end-to-end test along the real route. 13800138000 logs in and hosts a plain `FragmentActivity`, standing in for the room, that starts `TpQuickChatDialogActivity` for 100003. The test taps `more`, then `layGift`, and gives a rose. It waits for the chat and a single row, then expects "送出 玫瑰 x1" and "价值10金币". Next it logs in as 糖糖 (13300133000), which the assertions imply is 100003. It opens the chat with 100001 and expects the greeting, "送出 玫瑰 x1", "+10金币" and "回礼". It taps the gift-back button and gives a rose from the panel. It waits for "x4" to show the backpack was re-read, and asserts that the server's last recorded gift went from 100003 to 100001.

That assertion on the server record is stronger than checking the panel's fragment arguments. It proves the gift back is addressed correctly, not just that the panel opened. So I fold both old tests into this one and drop the argument check. The seeded 100003 gift with "+50金币" is no longer needed, because the real rose supplies the received row. The rose's value (10) replaces the fixture's 50.

To reuse code across both screens, I widen the `row()` extension from `ConversationActivity` to `Activity`. The quick chat seems to use the same `rc_list`/`rc_content` layout. Both activities are driven through `supportFragmentManager`, so the panel steps become a `give(screen: FragmentActivity, name)` helper. It idles the main looper for 300 ms and waits until the `GiftDialogFragment` view lists the name. It clicks the item's parent, clicks `sendButton`, and returns the panel so the caller can watch the backpack count. `textView()` stays as it is.

The row check uses an exact list on both sides, so any extra text, such as a gift-back button on the sender's own row, fails the test. The wait for exactly one child in the quick chat guards against a duplicated local echo. Destroying the quick chat before switching accounts keeps the first session from leaking into the second.

Other pieces still need a look. The quick chat has to reach the gift panel through `more` and `layGift` and send a backpack gift correctly. The sender-side row probably needs to render "价值N金币". The test harness needs a `tap` helper in `standin` and a fake server that records given gifts with `fromId` and `toId`. If any of these is missing, it has to be added alongside.